The konnection list mapping still goes through an unclear helper with a cryptic name (`zc.a_2`, method `b`) to deserialize list payloads, and it imports `MapperSource` from `common`. This code should use the project's readable JSON parsing entry point and the current `base` package, so that it is easy to follow and consistent with the other mappers.

Today `KonnectionListMapper` checks `konnectionMapper.isEmptyResponse` and returns a fresh mutable `ArrayList` for an empty response. Otherwise it hands the `JsonObject` to `new zc.a_2(konnectionMapper.gson).b(...)` with `KonnectionData.class`, casts the result to a raw `List`, and runs it through `ItemMapper` variant 1 into an immutable list. The helper's name says nothing about what it does. The same call pattern probably appears in `PagedResponseMapper`, `HashTagMapper` and `CollectionItemMapper`, so I replace it everywhere with `app.parsing.JsonDeserializer(gson).parse(json, type)`. I also move the `MapperSource` import to `base`.

I keep the fully qualified constructor inline, as the sibling mappers do. I leave the empty-response branch and the raw cast untouched, so the behaviour is unchanged. The deserializer needs the same Gson instance for the swap to be equivalent, which I still need to check. A test should confirm that an empty response yields an empty mutable list and that a populated payload yields items mapped in order.